The hot-keyword load callback keeps a redundant local copy of the fragment reference inside its loop. The copy is used only to build each group header, which makes the loop harder to read. Tidy this up without changing how the keyword list is built or refreshed.

In SearchHotKeyLoadSubscriber, the loop over presetKeywordEntities assigns this.fragment to a local searchHotKeyFragment on every pass. That local is used only as the first argument when constructing each SearchHotKeyGroup. Everywhere else, including the add into keywords and the Collections.addAll of each entity's keywords, this.fragment is referenced directly. The alias adds nothing and makes the loop look as if something different were being passed to the group. I'll drop the local and pass this.fragment straight to the SearchHotKeyGroup constructor, which matches the rest of the method.

I considered the opposite, hoisting one local above the loop and using it everywhere, but that is a larger edit for no gain. Behaviour should be the same either way. The list is still cleared first, and each group header still goes in before its keywords. notifyDataSetChanged is still called after the loop. No other code needs to change. Any test only needs to confirm that the header-then-keywords ordering and the single refresh after loading stay intact.